In BookingService, the loops over secondariesDayHrs name their loop variable DayHr, the same as its type. That shadows the class name, reads badly and goes against Java naming conventions. The loops need a clear lowercase variable name, with behaviour left exactly as it is.

Two loops in BookingService go over secondariesDayHrs. One sets each element's dayId to the given dayId. The other clears availablePeriods to null. Both declare the loop variable as "DayHr DayHr", so inside the body DayHr.dayId looks like a static field access on the class, not a write to the current element. That is confusing and easy to misread. It compiles only because Java resolves the simple name to the local variable, which hides the type within the loop. The loop just before it already uses a lowercase name, subPr, so a lowercase name fits the file.

I am renaming the variable to secondaryDayHr in both loops. That matches the collection name and says what the element is. Only the identifier changes, so there are no edge cases and callers need no changes. Existing tests that check dayId propagation and availablePeriods clearing on secondary day entries should still pass as they are.